On the profile screen, the follow button's success and failure handlers each work out and post their own follow or unfollow outcome analytics event, and success also reloads the user. I want one shared way to build that outcome event, so the analytics reporting stays consistent and lives with the rest of the events.

Right now the profile package has FollowCallback and FollowErrorHandler, and both go through a private postFollowResult. That function reads ProfileViewModel.currentUserId, defaults it to 0, and then picks either FollowUserProfileResult or UnfollowUserProfileResult based on isFollow. Building the analytics event is mixed into the fragment glue, so the profile code has to import AnalyticsEvent and ProfileViewModel just for this. I'm moving construction into AnalyticsEvent itself. A companion object next to the balance click events gets Enable and Disable factories that take the result, the creatorId and a nullable fanId. Each one falls back to 0 for a null fanId and passes the arguments as (result, fanId, creatorId). That keeps the argument order and the default the same as before.

On the profile side, all that's left is a reloadUser extension that relaunches UserProfileLoader. The success and failure handling probably goes through a MembershipResultHandler that I still need to check. It has to use Enable for a follow and Disable for an unfollow, and it should pass the creator id the same way the old code did: fragment.userId on success, user.id on failure. Tests should check three things. Enable with a null fanId yields a FollowUserProfileResult with fan 0. Disable yields the unfollow event. And the creator and fan ids don't end up swapped.